The PK detail screen has three problems. If the user opens the "more" menu's external-link option or taps the QZone, WeChat, Sina or Renren share buttons before the detail data has loaded, or after loading failed, the screen crashes. Dragging the font-size slider all the way to its end does not select the largest text size. And after a load succeeds, the page can still show the network-error message with the content hidden. All three should work: no crash without data, the largest size at the slider's end, and the content shown once data arrives.

The screen holds its loaded data in `pkDetailResult`, which the network callback assigns from `pkDetailInfo.getData()`, null or not. Until then, and for good if the request fails, the field is null. The external-link branch in the more-window click handler calls `pkDetailResult.getWapurl()` directly. The four share listeners for qZone, weChat, sina and renRen call `getTitle()`, `getWapurl()` and `getShare_pic()` on it. Any of these taps before data arrives throws a NullPointerException.

For the share buttons I put the null check after `shareType` is set and after `bbv.setViewsVisible(...)`. That way the share bar still collapses the way the user expects, and then the handler simply returns. Hiding the buttons until data exists would also work, but the share bar and the more window are set up independently of the load, so I would have to track state in several places. A guard at each point of use is local and obviously correct. In the external-link case, `mMoreWindow.dismiss()` must still run, so I wrap only the `copy(...)` call rather than returning early. Failing quietly with no message is acceptable for now. A toast could come later.

The font-size slider snaps to stops 0, 10, 20 and 30. The last bucket was written as `progress >= 25 && progress < 30`, so a value of exactly 30 matched no branch. The existing comment even says progress of 30 or more leaves `text_size` unchanged. Landing on 30 is the most natural gesture for choosing the largest size, probably because 30 is the bar's maximum, though I should confirm that in the layout. Right now it does nothing unless the user passes through 25–29 on the way. I make the last bucket inclusive, `<= 30`. I need to check the re-entry argument again. `setProgress(30)` can re-enter the callback, and 30 now lands in the same bucket and snaps to 30 again, so no new value is produced and the chain stops. The comment has to be rewritten, because its claim that 30 falls in no bucket becomes false. The note about mirroring `onActivityResult` still holds, since size 20 already maps to 30 there, as far as I can tell.

The third issue is visibility. On a successful load with non-null data, the callback calls `handleData` but never touches `fl_net_ok` or `tv_net_error`. If an earlier attempt failed and showed the error view, which is probably what the failure path does, a later successful retry fills in the content but leaves it hidden. I set `fl_net_ok` to VISIBLE and `tv_net_error` to GONE right after `handleData`, and only inside the non-null branch. A response whose data is null therefore leaves the current state alone, and no empty content frame is shown. I should check whether these views start out in a state where this matters on the first load too, and whether the failure branches set the opposite visibilities.

Other places in the file may dereference `pkDetailResult` as well, for example comment submission or menu actions I am not touching. Those deserve a pass, though this change limits itself to the paths known to crash.

Tests should check three things. Tapping each share button and the external-link item while `pkDetailResult` is null does not crash and still collapses the bar or dismisses the window. Moving the slider to exactly 30 gives `text_size` 20 and a stable progress of 30, and values 0, 7, 17 and 27 snap to 0, 10, 20 and 30. A failed load followed by a successful one ends with the content visible and the error text gone.